JsonRequest extends a class with an unclear name, x1.v_2, and overrides an equally unclear method x(). Its listeners are typed with opaque names too. It should build against the real Volley StringRequest API so it compiles and its token and data parameters are actually sent.

Right now JsonRequest subclasses x1.v_2 and takes w1.x_2.b_2 and w1.x_2.a_2 as its listener types. Its parameter map, which puts the "token" from AppSettings.getTodayDate() and the encrypted json as data, is built in an override named x(). These names line up with Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). Nothing in the project probably resolves x1 or w1 against the real library, though that still needs checking. If the base class were the real StringRequest, an override named x() would never be called, and the POST body would go out empty.

I'll switch the superclass to com.android.volley.toolbox.StringRequest and the constructor parameters to the Volley listener interfaces, and rename x() to getParams(). That way @Override is checked by the compiler and Volley pulls the parameters when it builds the body. I'll use fully qualified names so the imports stay unchanged.

Callers that construct JsonRequest with lambdas or listener objects will need the Volley types, and the build needs the Volley dependency, so other files probably change too. A test should send a request and assert that the outgoing body contains token and data.